The share action in the calculator screens copies each result field (valid_inputs, valid_detay, valid_detay2, valid_sonuc) into a throwaway local variable before building the shared text. The aliases add clutter and make the screens harder to read and keep consistent. The shared text should read straight from the fields and come out exactly as it does today, with the same order, blank-line spacing and promotional footer.

In Beam_tr's share block, valid_name1 combines the name and date. valid_inputs1, valid_detay1, valid_detay21 and valid_sonuc1 are only final copies of the existing fields, and they are used once each, in the EXTRA_TEXT concatenation. They do no conversion or trimming, so they are pure aliases. Other activities show the same pattern under different names (email and detay, Phone and Email, shareBody2 and so on). In Channel_ru the save path does it too, before building a Contact.

I'll drop the aliases and reference the fields directly. I keep valid_name1, because it actually builds a new string. I won't pull the shared-text construction into a common helper here. That would touch many activities at once, and all I want is to remove the noise while keeping behaviour identical. Null fields still concatenate as "null" either way, so nothing changes there. Each affected screen needs the same edit. A test should pin the exact EXTRA_TEXT string, including the separators and footer, for a given set of field values, before and after the edit.